Error codes passed to the error-display helpers across the dashboard and income-protection screens are bare string literals such as "200", "89" or "295". These are hard to trace, easy to duplicate by accident, and scattered through the code. Every call site should refer to one shared, named definition of its code.

Right now navigateToCheckout calls context?.showDefaultError(logger, "200") when setCurrentCheckoutSessionData returns false. The same pattern of inline numeric strings shows up in many dashboard helpers and income-protection fragments, with literals like "89", "75", "83" and "295". A literal like that says nothing about where it came from. Nothing stops two places from reusing a number, and "295" already appears in both the policy-history fragment and the pay-now bottom sheet.

I'll point each call site at a named entry on a shared ErrorCodes object in com.torrivan.grid.ui and import it where it's used. I'm not adding per-file constants because that would scatter the definitions again. Each name has to map to the same code the literal carried, so logging and support lookups don't shift; that needs checking against the ErrorCodes definitions. The shown helpers (showDefaultError, show, showError) probably already accept that type, but I still need to confirm. A test should assert that this fallback path still reports the code it reported before.